The match-analysis screens reach the network and convert dp to pixels through several overlapping helpers. The fundamentals tab calls static `MatchApi` methods while sibling screens use the shared app client. Pixel conversion is split between `dipToPx`, `dip2px` and a newer name. This makes it hard to change request handling or density math in one place. The fundamentals tab should load the analysis feature, technical side, future matches, standings, strength contrast and corner/odds data through the same client as the rest of the app. Its bar widths should use the project's single dp conversion helper, with what users see left unchanged.

The fundamentals fragment has five loaders, which make six requests. Two of them, `loadAnalyseFeature` and `loadTechnicalSide`, build an Rx chain from `MatchApi.getAnalyseFeature(playId)` or `MatchApi.getTechnicalSide(playId)`. The chain subscribes on `Schedulers.io()`, binds to the lifecycle and then calls `.x(a.a())`; that last name is unclear, but it is presumably the main-thread hop. The other four, for future matches, standings, strength contrast and corner/odds, use a callback style on `MatchApi`. Each passes the fragment, `playId`, a render lambda and an error lambda. Separately, the achievement table sizes two bars with `DensityUtil.dipToPx`.

The problem is not a wrong result. The fragment goes around the client that other screens use. `LeagueSummaryFragment` already calls through `appClient`, and `FBMatchSelectFragment` is moving its live-list request onto it at the same time. While any screen calls `MatchApi` statically, changes to headers, base URLs or error policy have to be made twice. The density helper has the same split, which is why `ModelDataFragment`, `LeagueSummaryFragment` and `FBMatchSelectFragment` are all moving from `dip2px` to `dpToPx`.

I plan to swap the receiver rather than add a wrapper. `appClient` should already be reachable from `BaseVisiableFragment`, probably as a field, and I still need to confirm that. Its methods need to keep the same names and shapes: the Rx pair must still return something that accepts `subscribeOn`, `compose(bindToLifecycle())` and the existing observe step, and the callback four must accept the same four arguments. That keeps each call site a one-word change and leaves the subscription and lifecycle handling exactly as they are. I considered making `MatchApi` delegate to `appClient`. I rejected it because it would keep two entry points alive, which is what this work is meant to remove. For the live list, the name changes as well (`requestLiveMatchList` becomes `getLiveFootballMatchList`), so I should check every method the fragment needs exists on the client under the name I expect.

For the bars, the arithmetic does not change. The win rate is parsed with `NumberParser.parseFloatOrDefault(..., 0F)`, divided by 100, multiplied by 80 and rounded. So "62.5" becomes 50dp, and an unparseable rate gives a zero-width bar. The only risk is that `dpToPx` rounds or truncates differently from `dipToPx`, which would move widths by a pixel. I need to read both implementations before deleting the old one. The other callers of `dipToPx` and `dip2px` outside this file also need updating, or the old names will not compile once removed.

A test should pin two things. First, for host head-10 and foot-10 rates of "62.5", "0" and a garbage string, the layout width equals `dpToPx(50)`, `dpToPx(0)` and `dpToPx(0)`. Second, with a mocked client, each loader asks for the same `playId`, and the Rx pair still ends in the lifecycle binding, so a destroyed fragment gets no render calls.